The Robolectric tests that drive the app from Home are littered with job codes such as J8, J24, J30-J36 and G1-G4. They appear in class comments ("Companies ... (jobs J8-J24)") and as trailing comments on each test method. These codes point to a numbering that means nothing to anyone reading the tests now, and they will drift as tests are split, merged or moved. The tests should describe themselves only by their class comment and their long, descriptive method names, with the job references gone across every such test class.

Today CompaniesTest opens with a class comment that says it covers companies, their child table, messages, message history and map "(jobs J8-J24)". Nearly every test method then carries a trailing comment naming its job. For example, theListShowsTheColumnsOfTheMetadataWithTheNameAsLink is tagged J8, aNewRecordGetsTheNextLocalIdAndAnEmailWithoutAtIsRefused is tagged "J11, J16", and both childRowsAreAddedEditedAndDeletedOrFlaggedByTheirOwnKey and aChildFormWithALabelForEveryFieldSavesNewAndEditedRows are tagged J24. The job ranges also appear in the class comments of TodoTest, OpportunityTest, AgendaTest, ContactsTest and LoginActivityTest, ContactsTest's methods carry trailing tags too, and the login one also lists G1-G4.

These tags add nothing. Each method name already says in full what the test checks, so "// J12" after deletingFromTheListRemovesALocalRecordAndFlagsAServerOne only points to an outside list. A reader of the tests cannot look that list up, and it can fall out of date without anything failing. The tags already look off in places: CompaniesTest's class comment claims the range J8-J24, but no method I see is tagged J14. The ranges in the class comments are therefore claims that nothing checks. LoginActivityTest's "J1, J2, J4-J7" also skips J3, which is probably not covered by any test.

I considered swapping the codes for something better, such as a mapping table or JUnit categories. But no test runner or tool reads these comments, so a replacement would keep the same burden for no gain. The simplest approach is to delete them. Each class comment keeps its plain description, for example "Companies, their child table, messages, message history and map through the app, from Home." I keep the existing wording and only drop the parenthesised job range.

Some comments on these lines must stay. Several test bodies carry explanatory comments, such as the note on the AZ001 town being nulled so the empty town box does not filter it out, and the note that the brand narrows the models. Those explain the test and remain. Only the trailing "// Jn" on method signatures and the job ranges in class Javadocs go. I also need to search the remaining test files for stray J- or G-codes, because other files change too and any leftover tag would defeat the cleanup. A search for the pattern of a comment followed by J and digits should find them.

Nothing about behaviour changes. Method names, annotations and bodies stay exactly as they are, so JUnit still discovers the same tests under the same names and nothing outside keyed on these comments. ContactsTest builds a CompaniesTest instance and delegates to app.end(), and that link is untouched.

No new test is needed, because this changes only comments. The check is that the test suite compiles and runs exactly as before, with the same set of tests discovered and the same results. A final search for job-code comments under the test sources should come back empty.